The entity base class no longer lines up with the renamed APIs around it. The max-HP accessor and several event-factory methods have new names, and other classes already use them, so this class needs to follow. Behaviour must stay the same: healing still stops at maximum health, and the same state, health and buff events still fire.

Right now `AbstractEntity` caps health with `getMaxHp()`. It posts events through `createStatesEvent`, `createHealthChangeEvent` and `createBuffAddedEvent`. In `Unit2`, the max-HP lookup is now `getSize()`, and the old `getSize()` that returned 0 is now `getTileMask()`. `HeroHealthBar` and `ProtoConverter` already read max HP through `getSize()`. The event factory methods now go by `createVisibility`, `createScaled` and `createBuilding`; those names are unclear, but the arguments are the same. So this is a straight rename of the call sites here. No logic changes.

The risky part is `getSize()`. It used to mean something else, and in `Unit2` the old version returned 0. If any subclass still has the old meaning, the clamp would drop health to that value. I need to check every `AbstractEntity` subclass, probably buildings and heroes too, so that `getSize()` returns max HP everywhere. Tests should pin down four things:
- Healing above the maximum clamps to the max-HP value.
- The state event fires only when `moving` or `attacking` actually changes.
- The health event carries `previousHealth - health`.
- `addEffect` replaces a buff of the same type and still posts its event.